The circle list item view no longer builds against the updated Circle model and BaseActivity. Circle now exposes is_public as a property and membership as a function, and BaseActivity takes a type parameter. The item view needs to follow the same access forms so the circle list compiles, with unchanged behavior.

Today CircleItemView calls it.is_public() to hide iconPrivate, reads it.isMember as a property to pick the "参与圈子" style for btnAction, and in postOnCircle casts context with as? BaseActivity. Those forms no longer match the classes they use. CircleDetailActivity, CircleSettingsActivity, CircleHelper and CircleNotificationsFragment are being moved to the same shapes, which are circle.is_public, circle.isMember() and isCreator() as calls, and BaseActivity<*>. I only need to match that. I am not adding wrappers on Circle that keep both spellings.

For the cast I use the star projection BaseActivity<*>. Here the view only needs showLoadingDialog, and any activity subclass, whatever its view model, should still qualify. A concrete type argument would be wrong, and the safe cast keeps the loading dialog a no-op in the non-activity case as it is now. The logic itself stays as it is. The check is that the module compiles, public circles hide the private icon, members get the gray button, and the loading dialog still appears when posting from an activity.